The Claims AI flow can upload a receipt and get back a task id, but the app has no backend calls for the next two steps. It cannot fetch the reading for that task as JSON, and it cannot post the user's rating and comment on a reading. Without both, the Claims AI feature cannot show its results or collect feedback.

The claims summary API interface currently has only a multipart upload call. It takes a cookie, a URL, the benefit name and the file, and answers a string. The remote storage and repository layers now expect a task status fetch and a feedback send. So the interface needs two more calls. The first is a GET of the task status at a caller-supplied URL, with the user's cookie, decoded as JSON into AiClaimStatusResponseDTO. The second is a POST of a FeedbackDTO body, answered as text. FeedbackResultMapper strips surrounding quotes from that text, which suggests the server returns a JSON-encoded string.

The status URL depends on user and task, so I use @Url, as the upload call does, rather than a fixed path. Feedback goes to a fixed relative path with no cookie header. The converter annotations on RetrofitClientInstance.XmlOrJsonConverterFactory pick the decoding: DelegatedConverter for the JSON DTO and PlainConverter for the raw string. Both calls keep the q_2<Response<…>> wrapper so they fit the existing result mapping. Tests should check that the status JSON parses into the DTO, and that the quoted feedback reply comes back unquoted after mapping.